The app no longer compiles. The shared API response type now exposes its success check as a function instead of a property, so every caller still reading it as a property fails to build. That includes both observers in the athlete onboarding screen. These callers need to follow the new form while keeping today's success and failure handling exactly as it is.

In the onboarding activity, two observers check the API response with `it != null && it.isSuccessful`. One is the attribute-selection result and the other is the `updateHealthAttributeObserver()` result. The response type now declares `isSuccessful` as a function, so property syntax no longer resolves. The fix is to call it as `isSuccessful()` in both places. The null checks and the branches stay as they are. A null response still shows only the generic snack, a failure shows its own message, and success with null data loads nothing further.

The same mismatch runs through the codebase. The inbox, dialogs, repos and version check need the same call form. The view models' `logDataObserver` and `submitNutritionObserver` are now reached through `getLogDataObserver()` and `getSubmitNutritionObserver()`. I must not touch Retrofit's own `response.isSuccessful` in the repos, because that is a different type and still resolves as a property. A clean build is the main check. A test should confirm that onboarding still advances only on a successful, non-null response.